The shared back-press handler used by the favorites, history, language, theme suggestion, intro and target-language screens has the unclear name O_2 and sits inside the androidx.fragment.app package, where it does not belong. It should have a descriptive name in the app's own package so readers can find it and understand it.

Every one of these activities builds an O_2, passing itself and an integer kind that chooses the back behaviour. The class's doc comment describes those kinds: the favorites and history screens wait for an interstitial and finish once it closes, kind 3 finishes the language picker, and kinds 4 to 6 are the onboarding screens, which ask before leaving the app. The class is an OnBackPressedCallback, but its name says nothing about that. Sitting in androidx.fragment.app also suggests it comes from the library, when it is app code.

I'll move it to a callbacks package and call it BackPressCallback. I'll leave the constructor signature and the kind numbers alone so behaviour doesn't change. Each call site needs its import and field type updated: DigiFavoriteActivityDigital, the history, language, theme suggestion, intro and target-language activities, and probably others. A compile check plus one back-press per screen is enough to confirm nothing moved.